On the genres landing screen, only the first page of genres ever loads. Scrolling to the end never fetches more, even when the server reports a next page. Paging should continue until a short page with no next link arrives. Also, the fragment should stop listening for language-change broadcasts once it is destroyed, so a dead fragment no longer reacts to them.

After a non-empty genres response, both branches of the paging check set isLoadMore to false, so no further page is ever requested. The condition itself is also wrong. It requires getNext() to equal "null" and to be empty at the same time, which can never both hold. It also calls equalsIgnoreCase on getNext() without checking for null, which would throw if the field is missing. I'm rewriting it so paging stops only when dataCount is below getLimit() and the next link is absent. Absent means a real null, the literal "null", or an empty string, with the null check first. In every other case isLoadMore becomes true.

Separately, languageChangeAction is registered with LocalBroadcastManager but never unregistered. I'm adding an onDestroy that unregisters it before calling super. I should confirm where registration happens, so the register and unregister calls pair up correctly.

Tests should cover four cases. A full page sets isLoadMore to true. A short page whose next is null, "null" or empty sets it false. A short page that still has a real next link keeps loading. A null next link no longer throws.